The serial-port send queue can drop the wrong order. A reply, especially one arriving late after a timeout, can remove whatever sits at the head of the read or write list instead of the order that was actually sent. Completion flags shared across threads may also be seen stale. Only the order that was really sent should leave the queue, and status flags should be seen correctly by every thread.

Right now, when the handler finishes an order and `isSendSuc` is true, it calls `pollFirst()` on `sMessageListRead` or `sMessageListWrite` depending on whether the frame is a `ReadCommandFrame`. That assumes the head of the list is the order just handled. If the backlog was trimmed, or another order was queued or moved to the front meanwhile, the wrong entry goes. I want to remove the matching order instead, by building an `Order` from `msg.what`, `address` and `frame` and calling `remove` while holding the existing `SerialPortSendQueue.class` lock. This only works if `Order.equals` compares those three fields. That needs a check, and adding `equals` and `hashCode` to `Order` probably belongs in the same change. Also, `remove` takes out only the first equal entry. Identical duplicates are interchangeable, so that is fine.

The static `isSendSuccess` and the handler's `isReceived` are written on one thread and read on another, probably the receive callback versus the handler thread. Without `volatile`, the reading thread may keep an old value. I'm making both volatile. A test should queue two orders, complete the second one, and check that the first one stays in the list.